Two review and image screens misbehave when something fails. If loading a page of reviews fails, that page is lost: the next "load more" should still bring it in, so no reviews are skipped. Long-pressing an image that can't be loaded should not save anything, and the user should be told that saving failed.

The review screen pages through reviews on a "load more". When a page request fails, the page number probably still advances, so the next load asks for the page after it and the failed page never shows up. The fix is probably to move the page counter forward only after a load succeeds. In the image viewer, a long-press save probably writes a file or reports "Done" even when the bitmap never loaded. It should give up and toast "Could not save the image". The product list has the same paging flow and should get the same treatment. There the rows a late page adds should be announced to the adapter as an insert, not as a full refresh.

In ReviewImageTest I wrap one more(0) in failing, then call more(0) again. The second call should bring the all-reviews tab to 13 rows while the good-reviews tab stays at 11. After that I launch ProductImageActivity with a photo path that does not exist in the cache dir, long-click the first pager child, and expect the failure toast.